The CPU temperature and CPU usage gauges on the battery info screen are backed by fields named as if they held battery data: batteryTemp, batteryLevel, clockFraction and levelFraction. Only comments stop a reader from thinking the CPU temperature wheel shows battery temperature. The names should say what the values are, with no change in behaviour, so the activity and its animation tasks are easy to maintain correctly.

Today the activity stores FactoryFileReader.getCpuTemperature() in batteryTemp, which holds tenths of °C, and getCpuUsage() in batteryLevel, a percentage. From these it computes clockFraction and levelFraction, the wheel angles in degrees. BatteryTask steps tempCpuProgress up to clockFraction and then formats batteryTemp as °C or °F. CpuTask does the same with levelFraction and batteryLevel. Each use needs a comment explaining that "battery" really means CPU, and "fraction" is wrong too, because these are angles and not fractions. The activity also has real battery state next to them, such as batteryTempRaw and the receiver-driven level, which makes mixing them up likely.

I will rename the four fields to cpuTemp, cpuUsage, cpuTempAngle and cpuUsageAngle. Adding more comments would not fix this, because the misleading names would stay wherever the fields are used. The rename has to cover the activity and both AsyncTasks, since the tasks read the package-private fields directly. I also need to rewrite the class javadocs and the inline comments that now only restate the units. The formulas, the orange thresholds at 60 °C and 80 % usage, and the unit conversions stay exactly the same. batteryTempRaw really is battery data and keeps its name. There is no behaviour to test. At most I would check that the wheel angles and the formatted temperature strings stay identical for sample values, for example 450 giving 162° in Celsius.